When the cached business-partner list is switched off, account and name lookups for a partner can return another partner's data. One case is asking for a partner whose id is a prefix of another's, such as TIGA and TIGA1. Another is asking with no currency given. The uncached lookups should answer the partner asked for and, without a currency, its default account.

In BPListPResto's uncached branch, the generic field lookup calls queryBP(id) and then reads dataset.getString(field) from whatever row is current. The comment there says it does no lookup. queryBP(id) appears to match bpids that start with id, so asking for TIGA can land on TIGA1's row. The account path always calls queryBP(bpid, crcid), even when crcid is null or empty, although the comment right below says that case should use the isdefault row. I plan to call queryBP(bpid) when crcid is empty and keep the two-argument call otherwise. For the field lookup, I set bpid on lookuprow and use dataset.locate(lookuprow, 32), returning null when nothing matches. I prefer that to tightening queryBP, because other callers may rely on its prefix behaviour. That still needs a look.

The test inserts TIGA1 ahead of TIGA, each with a default IDR account, and turns CACHEDLIST off. It then checks that getAccAR("TIGA", "") gives 110100 and getBPName("TIGA") gives "Toko Tiga". The registry setting is restored in a finally block.